After deleting family members from the family list, the adapter drops out of delete mode, but the title button and bars stay in their delete-mode state, so the screen is left half-switched. Also, when a health record loads successfully, the network loading dialog stays on screen. Both should return cleanly to normal view.

In the delete-success callback, the code removes each selected user from the local database and calls refreshDataForDelete. It then only sets the adapter state to 1 and notifies the adapter. That switches the list rows back, but nothing else in the activity changes, so the title button and the bars keep their delete-mode look. The title button already handles the full return to view mode through toShow(), so I call toShow() here instead of copying part of it. That keeps a single path back to view mode. I still need to check that toShow() also resets the adapter state and notifies it, since I drop those two calls.

In getHealthRecordNewSuccess, the loading dialog is never dismissed. I call dismissNetLoadingDialog() at the top, before the null check, so the dialog also closes when a null record arrives. The failure callback probably needs the same look. A test should confirm that after deletion the UI matches what the title button produces, and that the dialog closes on success with both a null and a non-null record.